Several test methods in the club detail and history-activity test classes open with comments like "// J299", bare tracker-style codes that mean nothing to someone reading the test. Where such a comment also describes a rule, the code gets in the way. The tests should only carry comments that explain intent in plain words, so the suite reads on its own without outside references.

In ClubDetailActivityTest, listsMembersAndGroupsWithThePendingCount, managesMembersAndGroups, evaluatesOneMemberOrSeveral and opensReportRevokeAttendanceAndAudit each open with a comment holding nothing but a code (J299 to J302). anEndedClubBlocksManaging starts with "J300's rule: a past term's club is read-only". The codes mean nothing inside the test, and the method names already say what each test checks. The bare-code comments can simply go. For the one that also states a rule, I drop only the "J300's rule:" prefix, because "a past term's club is read-only" still explains why open(true) is expected to toast "活动已结束!" when the menu is clicked.

HistoryActiveActivityTest has the same pattern, so I treat it the same way. J314 and J315 go entirely. The J313 and J299 prefixes come off, and the explanations of which clubs are left out and which term each past club queries stay. Other test files probably carry these codes too and need a sweep. No assertion or setup changes, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.